Opening the recommended-plan wizard and closing it at once, before its delayed work has run, should not crash the app. We need a regression test that guarantees leaving the screen early is handled cleanly, because users often back out right away.

PlansTest already covers creating a plan through the plans tab with the helpers plansTab, newPlan, next and idle. It never covers the lifecycle case where PlanTavsiyeOlusturActivity is set up and then torn down straight away. The wizard probably posts delayed work, such as a handler callback or an animation, that touches views or the activity after it runs. If that work fires after destroy, it can throw or try to show something on a dead window. I can't tell from the test file alone whether the activity guards against this, so I'll check the activity itself as well.

For the test I'll build the activity through an ActivityController instead of a plain launch, because the controller lets me step it through pause, stop and destroy myself. I'll idle the main looper once at 0 so the startup work runs. Then I'll destroy the activity and idle for 1500 so any posted callbacks fire after destruction. The check is simply that nothing throws and that isDestroyed() returns true. The test should pin down that delayed callbacks do no harm once the activity is gone.